The tracking helpers the inbox detail screen calls have misleading names. A button tap goes through a method named like it sets a user segment, and a web-view navigation shares one overloaded event name with unrelated calls. Call sites should say what they record.

Today the action click handler calls ConductorUtils.setUserSegment with the message id, the action's timestamp and the slot index, before the switch on actionKey. That order matters because some actions close the screen. The web view's shouldOverrideUrlLoading calls ConductorUtils.sendEventWithValue with the message id and the URL, before the .mp4 check. The trouble is that sendEventWithValue is also used elsewhere, on the home screen, with a tracking-params object, so one name covers two different kinds of call. setUserSegment also does not describe recording a tap. I will give each purpose its own name and update every call site: this screen, the geofence and push-alert screens, the home tabs, and the crash handler in the application class. I am not leaving the old names behind as aliases, so none of the confusion survives.

The arguments and the order stay exactly as they are. The tap is still recorded before any action runs, and the URL is still recorded for every navigation, video links included. A test should pin down that tapping an action records the message id, timestamp and index before the action runs. It should also check that each URL load records the message id and URL, whether or not the URL ends in .mp4.